When a device firmware upgrade is started from the device update screen and something goes wrong, the screen doesn't tell the user. If the upgrade request itself fails, the app still starts polling for upgrade status as if it had succeeded. If the first status query returns nothing, polling quietly stops and no failure is shown. A missing status mid-upgrade can also break the polling. The polling keeps running after the screen is closed. I want a failed request or an unobtainable first status to show the existing failure state, and polling to stop when the screen goes away.

Today `UpgradeDeviceTask.doInBackground` calls `upgradeDevice` and catches `BaseException` to record `mErrorCode`. Nothing ever sets `ret` to true, so the task probably always reports false. `onPostExecute` ignores its argument and always calls `getUpgradeStatus`, even when the request threw. `getUpgradeStatus` starts a background thread that does one initial query. If that returns null, the thread just returns without posting anything to `myHandler`, so the screen sits in whatever waiting state it was in.

Inside the loop, each pass reads progress and status from `mEZDeviceUpgradeStatus`, sleeps, and then overwrites the field with a fresh query. If that query yields null, the following read of the new status or progress dereferences null. `InterruptedException` is caught, printed, and the loop carries on, so interrupting the thread does nothing useful. The thread is also only a local variable. Nothing keeps a reference to it, so nothing can stop it when the activity is destroyed, and it keeps querying and posting to a handler whose activity is gone.

The fix has several parts. First, set `ret = true` right after `upgradeDevice` returns. In `onPostExecute`, when the result is false, log `mErrorCode`, send message 1 through `myHandler` as the failure signal, and return without polling. I'm reusing the handler's existing failure path rather than adding a new message type, so the UI code doesn't change. Second, when the initial query comes back null, send the same message before returning. Third, in the loop, read into a local first. If it's null, skip the pass with `continue` and keep the last good status, instead of overwriting the field and crashing on the next read. I considered treating a null mid-upgrade as failure too. But a single missed poll during a long upgrade is more likely transient than fatal, so I'd rather retry. Fourth, store the thread in a field, have `onDestroy` interrupt it, and make the `InterruptedException` handler break out of the loop.

Some edge cases remain. A `continue` on null still passes through the one-second sleep, because the sleep comes before the query, so repeated nulls don't become a busy loop. Interruption only takes effect through the sleep or a call that honours interrupts. If the interrupt lands while the SDK query is running, the thread probably finishes that pass and then breaks at the next sleep. `BaseException` inside the loop is still swallowed, which I'm leaving as it is. I should also check that the loop's own exit condition still ends polling on success, since I'm not touching it.

Tests should pin down four things. A thrown `upgradeDevice` produces message 1 and never starts polling. A null first status produces message 1. A null status mid-poll neither crashes nor replaces the previous status. Destroying the activity ends the polling thread.